The screens cannot page through a container's assets. The container-assets use case does not provide the paged lookup its contract promises, and the page number gets mixed up with the page size. Callers need page N (from 0) of a container's assets, wrapped in a Result.

Today GetAssetsFromContainerImpl implements GetAssetsFromContainer but has no invoke. Its showRepository field is typed as AccountRepository2, and it imports ContentRepository from app.repository. GetAssetsFromContainerInvoke builds its own flow that emits a Result of a plain List. It passes a value named pageSize into fetchAssets where the page goes, and the repository's pageSize() as the size. The interface now asks for invoke(container, page) returning a Flow of Result of ContentPage of Asset. The shared ContentRepository interface in the repository package has fetchAssets(query, page, size) returning a Result of ContentPage. So the old imports and types no longer line up.

I'll type showRepository as LocalAssetRepository and switch to repository.ContentRepository. I'll implement invoke by handing a GetAssetsFromContainerInvoke straight to flow(...). That class becomes the suspend FlowCollector block and takes pageNumber instead of a mislabelled size. The other use cases wrap a collector inside flow { }. Here the invoke object already is the block, so no extra layer is needed. The constructor's showRepository parameter probably needs its type checked too.

A test should pin down three things: fetchAssets gets the container's query, the requested page and the repository's pageSize(); each collection emits exactly once; a failed Result passes through unchanged.